The collection manager adapters are hard to read because their names do not match what they hold. The list of currently airing programs is called `stringList`. The bound collection row is called `tvContentInfo` even though it is a `DbCollectBean`. Channel ids being compared are just `channel_id1` and `channel_id2`. The view lookups carry casts and extra parentheses that add noise. I want these adapters, and the similar ones next to them, to read clearly, with names that say what each value is. Behaviour should not change at all.

Right now `CollectionManagerAdapter3` binds each `DbCollectBean` row in `initView`. It looks up the drag helper, rank, icon, name, content, delete and `Rell` views with explicit casts on `baseViewHolder.getView`. It loads the channel icon with Glide and sets the channel name. It then scans `info` to set the 1-based rank, and the last match wins and updates `position`. It clears `tv_content` and scans `stringList` for an entry with the same channel id to show its program name. The delete handler clears drag state, deletes the collect from the database, removes the row from `info`, and calls the one-argument `setNewData` and `notifyDataSetChanged`. It fires `infoDelete.isNot()` when the database has no collects left.

The logic is not the problem. The names are. `stringList` holds `CollectDataBean.DataBean` entries that carry program names, not strings, so I'll call it `programList`. `tvContentInfo` looks copied from a TV content adapter, but here it is the collected channel, so `collectBean` fits. In the rank loop, `channel_id1` and `channel_id2` hide which side is the bound row and which is the list entry. I'll use `channel_id` for the row and `list_channel_id` for the `info` entry. In the program loop the row's id is already `channel_id`, so the program side becomes `program_channel_id`. The inline comment about the one-argument `setNewData` mentions the field by name, so it has to say `programList` too.

I'll also drop the casts on `getView` and the extra parentheses in `!(OtherUtils.isEmpty(...))`. That compiles only if `BaseViewHolder.getView` infers its return type from the assignment target. I need to confirm that against the BaseQuickAdapter version this project uses. The sibling adapters are getting the same treatment, so the same check covers all of them. An alternative would be a small shared helper to bind the common icon-and-name part, since `CollectionManagerAdapter`, `CollectionManagerAdapter3` and `CollectionCompleteAdapter` repeat it. That is a structural change with its own risk, though, and the aim here is a readable, behaviour-identical rename. So I'm keeping each adapter's shape and only renaming consistently across them.

The cases that could shift are all ones a rename should leave alone, and I'll re-read each loop to be sure. With duplicate channel ids in `info`, the last match still sets the rank and `position`. When several programs share a channel id, the last one still wins in `tv_content`. `tv_content` is still cleared before the program scan, so a recycled row with no match shows nothing. The guards on `info`, `programList`, `adapterPosition`, `infoDelete` and `viewDraghelpers` keep the same conditions and only lose their extra parentheses. The renamed parameter on the two-argument `setNewData` doesn't affect callers, since Java passes arguments by position. The field is private, but a quick search for `stringList` in the project is still worth doing to catch anything that reaches it by name.

Other files need the same pass. `CollectionManagerAdapter` has the same field and parameter. `CollectionCompleteAdapter` has `tvContentInfo` and a `channel_id1`. In `TvContentAdapter`, `programsBean1` is really the next program, and the class extends the fully qualified `BaseQuickAdapter` rather than importing it. `MessageAdapter` uses `tvContentInfo` for a `SystemNewsBean.DataBean`, which is a news item. I'll rename each one to match what it holds.

Since nothing should change, a test should pin down the observable output of binding. Given an `info` list and a program list, a bound row should show the expected rank text, the channel name, and the matching program name. A row whose channel has no program entry should show empty content. With a duplicate channel id, the rank should come from the later index. Deleting the last collected row should still trigger `isNot` when a listener is set. `setDragData` should clear drag state only after some row has been bound.